The item-selected listener that makes the drop-down show its list selection again is tied to the spinner and its own popup wrapper. It should work with a plain androidx ListPopupWindow, so any list popup, not only a spinner, can reuse it.

Today SpinnerSelectionListener holds a SpinnerHost. On a real selection, meaning pos is not -1 (AdapterView.INVALID_POSITION), it reads the host's listPopup and, if that is non-null, calls setListSelectionHidden(false). That binds a simple behaviour to the spinner type. The thing that actually hides or shows the selection is the drop-down list view, so I am changing the listener to take a ListPopupWindow and act on its dropDownList, a DropDownListView.

The null check still matters. A ListPopupWindow probably creates its dropDownList only when it is first shown, so a selection that arrives before then must do nothing. The early return inside that branch stays. Callers that build this listener from a SpinnerHost have to pass the popup instead, and those call sites still need a look. A test should cover three cases: a valid position with an existing list un-hides the selection, pos -1 leaves it alone, and a null dropDownList does not crash.